In HistoryCountersFragment, the counter tiles and the loading shimmer call methods named only a() and b() on LocalBroadcastManager and the shimmer container. Those are not the public methods of these libraries, so the tiles cannot switch the graph pages and the shimmer cannot start or stop. The tiles and the loading state should work again.

Right now the click handler for ll_upper_left and ll_upper_right puts "mode" 1 or 2 on the intent and passes it to LocalBroadcastManager.getInstance(requireActivity()).a(intent). showLoading calls shimmerContainer!!.a(), and hideLoading calls shimmerContainer!!.b(). It is unclear what these one-letter names are meant to be. They do not match the public API, so nothing here can build or behave as intended. The fix is to call the real methods: sendBroadcast(intent) for the mode tiles, and startShimmer() and stopShimmer() on the shimmer container. I am not adding any new wrapper around them. Visibility handling and toggling llView stay as they are.

The intent's action has to be whatever the pager host listens for. HomeFragment registers for "COUNTERS" and reads "mode" there. I still need to check that the history screen's receiver uses the same action string. A test should tap each tile and check that mode 1 and mode 2 move the pager to the expected page. It should also check that the shimmer runs while loading and stops once the list is shown.